Several Robolectric tests need a group to exist before they run. Each one builds its own CreateGroupRequest, calls the IM createGroup API inside runBlocking, and pulls groupIdentifier back out through a Gson/JSONObject round trip. That is the same boilerplate copied across suites. Group setup should be a single shared test fixture call, so tests read clearly and any change to how groups are created is made in one place.

Today the scanning test in MyCarteActivityTest creates its group with the same four-line block used in AddressBookActivityTest, GroupIconActivityTest, GroupAnnouncementActivityTest, CreateYueYueActivityTest and a private createGroup helper in SelectGroupBottomSheetFragmentTest. That block wraps CommonApi.imApi.createGroup with a CreateGroupRequest of type "COMMON" and value 1 plus memberUserIds in runBlocking, calls interceptAwait, serializes the result with Constants.gson, and reads "groupIdentifier" through JSONObject. ImTestUser already holds the shared fixtures these tests use, makeFriends, login and serverLogin, so a createGroup(name, members) there that returns the identifier string is the natural home. I prefer it to keeping per-file private helpers like the one in the fragment test.

Per call site, the new helper has to behave exactly as the old inline block: it runs as whichever user is logged in at that moment, and it returns the identifier the tests then look up in AppServer's store. In this test the owner logs in with serverLogin before the group is created and a different user logs in afterwards, and that order must stay the same. Once the inline block is gone this file no longer uses interceptAwait, CommonApi, CreateGroupRequest, runBlocking or JSONObject, so those imports go. Constants still needs a check before I remove it. Other files keep runBlocking where they still call it for other things. The existing assertions already cover the behaviour, because the tests must still find the group by identifier and open its chat.